Two UI tests each carry their own way of checking whether a screen visibly shows a given caption. Both walk the activity's TextViews and compare their text. The logbook test finds the end-row caption with a private helper, and the questionnaire test repeats the same stream-and-filter inline. The wanted outcome is one shared, readable check for "this screen shows this text", so the tests state intent plainly and stop duplicating view-walking code.

In LogbookEntryTest, the private endRow helper streams every TextView under the decor view and returns the first whose text equals Strings.get("lzd_schlaf_end"). The test then asserts isShown() on it. Because of .get(), a missing caption throws instead of failing an assertion. QuestionnaireGroupTest writes the same walk inline with anyMatch, combining the text match and isShown(). The two are nearly identical, and the pattern will keep coming back. I move it into the Ui test helper as shows(Activity, String), next to the helpers that already walk views, such as longClickRow.

I model it on the anyMatch form, not on endRow. Visible means a matching TextView exists and isShown() is true, which covers the view and its parents. A caption that is absent and one that is hidden both count as "not shown", so the Hingelegt case still asserts false. The Quengeln case asserts true, so a vanished caption still fails. With endRow gone, LogbookEntryTest no longer needs View or TextView imports, and QuestionnaireGroupTest drops TextView. Both tests should keep pinning down the same visibility expectations.